In the course purchase popup, the coupon-loading code builds a placeholder "不使用优惠券" ("don't use a coupon") entry in a variable called couponBean0. The numbered name says nothing about what the entry is for, which makes the coupon list logic harder to read. Rename it so its purpose is clear, with no change in behaviour.

When the coupon list comes back, the code updates the price text and sets couponPopup.selectedId from selectedCoupon. It then creates a CouponBean whose TcouponBean is named "不使用优惠券", appends it to rootBean.getTuserCoupons(), and passes the list to couponPopup.setCoupons. The variable holding that placeholder is couponBean0. The suffix hints at an index or a first element, but the entry is really the "no coupon" choice and is added at the end of the list. I'm renaming it noCoupon so the name matches its role. The same kind of cleanup is happening in other presenters, such as replacing imgUrlList1 and split1.

This is only a local rename. The object is built the same way, added at the same position and passed to the popup in the same call, so nothing outside this block needs to change. tcouponBean keeps its name because it already describes itself. There is no new behaviour to test. A quick check that the popup still lists "不使用优惠券" as the last option is enough.